A Wi-Fi network configured with no key is exported with the wrong authentication type. It should be exported as OPEN. Today it is labelled as secured, which misreports the device's configuration. An open network with OPEN staged should also no longer be flagged as changed because of its password.

The exported authentication comes from a chain of checks. WPA_PSK key management gives WPAPSK, and a non-null wepKeys array gives WEP. I think WifiConfiguration normally gives wepKeys a fixed-size array even when no key is set, so the non-null check probably matches nearly every network and labels an open one as WEP. Checking that wepKeys[0] is also non-null keeps real WEP networks and lets keyless ones fall through to the later branches. The same check appears in two places, the export labelling and the isDifferent comparison, and both need the fix.

In isDifferent, a null or mismatched password always counted as a change. When OPEN is staged the password has no meaning, so I skip that check in that case. I also accept a stored password that is the staged one wrapped in quotes.

The DNS comparison sorted m_dnsservers_dirty in place, which reordered the servers that apply sends. I sort a copy instead.

The test adds a network with the quoted SSID "lobby" and key management NONE, then asserts that net.wifi.authentication is exported as OPEN.